The stop-icon layer factory no longer fits the code around it. Several helpers it relies on have moved or changed signature: the typeface loader, rounding, tint resolution and drawable loading. Its shape setup also assumes an older triangle shape API. Beyond building again, the triangle marker is wrong: a TriangleIcon should be a rounded, tint-filled shape with a single pointer below its bottom edge, not a treatment on every edge. Its fill, stroke colour and elevation shading should also look right in both light and dark themes. Text, fallback icons and the direction arrow must keep their contrasting tint.

Right now IconLayerFactory builds the backing MaterialShapeDrawable for each StopIcon subtype except EmptyIcon. For a TriangleIcon it assigns `edgeTreatment = EdgeTriangleShape(size, height)` on the ShapeAppearanceModel builder. That setter applies one treatment to all four edges, which is probably why the pointer doesn't look like the single pointer under the shape that TriangleIcon promises. After building, it calls `drawable.reset()`, sets the fill from `icon.tint().resolve(context)`, sets elevation to 10F for LargeSize and 4F otherwise, and assigns a raw `context.getColor(...)` int to `strokeColor`. Elsewhere it calls `resolve` on the tint for contrast colours and loads drawables through an extension, `iconRes().loadDrawable(context)`.

Most of this is drift. The tint is a CompositeColor, and I'll use its `resolveColor(context)` at every site: the fill, the label text colour, the fallback drawable tint and the angle arrow tint. Drawable loading becomes the plain `loadDrawable(res, context)` form for both the fallback icon and `R.drawable.ic_dispatch_rate`. TypefaceLoader now lives under `app.fonts`, and `roundToInt` should come from `kotlin.math` rather than `mathutil`. `ceilToInt` stays where it is. MaterialShapeDrawable's stroke colour setter wants a ColorStateList, so the palette colour gets wrapped in `ColorStateList.valueOf`.

For the triangle I'll use `setBottomEdge` instead of the all-edges setter, so only the bottom edge gets the pointer. The constructor now names its dimensions `depth` and `width`. I'll keep the same proportion between the two pixel values: `depth` from `toPixelsFloat()` and `width` at 4/3 of that. I'll fix the comment to say the base is 4/3 of the depth. Whether this keeps the old on-screen geometry depends on what the old `size`/`height` meant inside EdgeTriangleShape, and that still needs a look. Instead of `reset()`, I'll call `initializeElevationOverlay(context)` before setting elevation. That way the 10F/4F elevation produces the themed overlay in dark mode rather than doing nothing visible.

The rest stays as it is. EmptyIcon still yields no shape, and the label → provider drawable → iconRes fallback order is untouched. The angle arrow still snaps into sixteenths, and a level of 10_000 still wraps to 0. Other callers of the old `resolve` and extension `loadDrawable` probably need the same treatment, and I should check them.

A test should build a TriangleIcon and assert several things. The shape's bottom edge is an EdgeTriangleShape while the other edges keep the default treatment. The fill equals the resolved tint, and the stroke ColorStateList holds the palette background colour. Elevation is 10F for LargeSize and 4F for smaller sizes. An EmptyIcon should produce no shape layer, and an angle of 0 should give level 0.